The lookup for a properties node's first fill child (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) is copied into the cell, table and background property classes. Each copy keeps its own list of fill names. There should be one shared lookup, so that the fill order and the set of fill names cannot drift apart between them.

Today CellPropertiesElement.getFill walks a private FILLS array in schema order and returns the first child that is present, or null. TablePropertiesNode and BackgroundPropertiesNode each hold the same array and the same loop. ShapeProperties already has a findFill helper that walks a FILLS list over a props node for spPr and grpSpPr, but it is package-private, so these classes cannot reach it. I would rather make that helper public and delegate to it than pull a new shared base class or utility into the model classes. The classes already extend XmlNode, and the helper is the logic they duplicate.

I still need to check that the FILLS list in ShapeProperties has the same six names in the same order, and that findFill returns null when none is present. If it does not, this change would alter which fill wins when a node has several fill children. I will widen the doc comment on findFill to mention bgPr, tblPr and tcPr. A test should pin down the first-in-order pick when two fills are present, and null when no fill child exists.